The generated-style binding classes and several listeners use meaningless parameter names like z, arg0 and i1. Readers cannot tell what the values mean without looking up the framework signature. They should get descriptive names so the code reads on its own, with behavior unchanged.

In AddressAddBinding.inflate, the third parameter is a boolean named z. The method always calls layoutInflater.inflate with attach set to false, so it gets the layout root back for bind. If z is true, it then calls viewGroup.addView(root) itself. The comments explain this contract by repeating "z", which says nothing about its role. The flag means "attach to parent", so attachToParent is the natural name. It matches the attachToRoot idea in LayoutInflater without implying that the inflater does the attaching. I update the comment to use the new name too.

This is a rename of a parameter, which Java callers never reference, so call sites stay as they are and behavior is identical. That includes the non-null requirement on viewGroup when the flag is true. The same z appears in other binding classes, and arg0/i-style names appear in page-change and date-set listeners, so I rename those consistently in the same pass. No new test is needed beyond confirming that it compiles.